The proxy-testing callables, starting with TestGroupRef and including the member, node, subscription and list updater classes, declare their coroutine scope and concurrency limiter with unclear types, r3.z_2 and z3.e_2. Their own method descriptors already say these parameters are a kotlinx CoroutineScope and a kotlinx Semaphore. The declared types should read as those coroutine types, so the code is understandable and matches what the descriptors promise. Behaviour should stay the same.

TestGroupRef holds a `scope` field of type r3.z_2 and a `semaphore` field of type z3.e_2. Both are set through the constructor. In `g` it copies the semaphore into a local before wrapping the tag in a one-element list and passing it to the group-testing routine. The super call's descriptor string for testGroup already names Lkotlinx/coroutines/CoroutineScope; and Lkotlinx/coroutines/sync/Semaphore; in those positions, so the unclear names are probably just aliases for those types. I want the field, the constructor parameter and the local in `g` to use the real types directly. I am not adding a wrapper or conversion, because the values passed in are already these objects and nothing needs adapting.

The same pattern appears in TestNodesRef, TestMemberRef, TestSubscriptionsAction, ProxyListUpdater and ProxyContent. They all pass scope and semaphore along the chain, so they have to change together, or the constructor calls will stop type-checking. Other callers that build these objects, and any code that still refers to r3.z_2 or z3.e_2, still need a look. The descriptor strings and constructor argument order stay exactly as they are. There is no logic change to test. A compile of the module plus an existing test-group run should confirm that a single tag is still tested through the shared semaphore under the same scope.